The upgrade screen's tooltip for a bleeding socket works out its chance and damage-per-second with its own copy of the formula. It does not read the values the game actually uses. The two can drift apart whenever the balance is tuned, and at tier 0 the tooltip already shows a 12% bleed chance where gameplay gives none. The upgrade screen and the item tooltip should show exactly the bleed numbers that combat applies.

Right now the "bleeding" case in the upgrade screen's description switch computes `percent(0.12D + tier * 0.030D)` and `trim(0.35F + tier * 0.10F)` inline. Meanwhile `SocketHelper.getBleedChance` guards `level <= 0` to zero. So tier 0 shows 12% in the UI but applies nothing. The lifesteal and frost lines already call `SocketHelper` for their cooldowns, so bleeding is the odd one out. I'll point it at `SocketHelper.getBleedChance(tier)` and `SocketHelper.getBleedDamagePerSecond(tier)`, so there is one source of truth. I'm not going to fix the inline constants, because keeping a second copy is what caused the drift. `getBleedChance` currently returns a float. Widening a value like 0.15F to double for `percent` can pick up float noise, so I'm changing it to return double, with double arithmetic inside. I still need to check any other callers of `getBleedChance` for the type change. The damage helper probably has a similar guard, but I'll confirm its body matches what the tooltip used to show.

The item tooltip handler has the same duplicated bleed formula and gets the same treatment. Next to the description builder I'm also adding small private tier tables for lifesteal (80/60/50/40 ticks) and frost (100/80/70/60 ticks), documenting the stepping. Those lines keep calling `SocketHelper` for now. A test should check that bleed chance reads 0% at tier 0, 15% at tier 1 and 24% at tier 4, and that the damage line equals `getBleedDamagePerSecond` for each tier.